The ad item in the home feed list is always blank. Its binding step does nothing, so the ad web view inside each ad row never gets any content, even when the startup data carries an enabled ad with HTML. Ad rows should show the configured ad content when it is present and switched on. When the ad is empty or disabled, the row should take up no space. Right now ad slots either waste space or never render.

Today `AdBinder.onBindViewHolder` has an empty body. The view holder looks up `adWebView` from `R.id.adWebView`, but nothing ever touches it, so every `StartBean.Ad` item renders as an untouched web view. The class is also annotated with the unclear `e.b.h0` annotation. While I'm in here I'll switch that to `androidx.annotation.NonNull`, matching what `BannerBinder` is getting.

`StartBean.Ad` exposes `getContent()` and `getStatus()`, so the bind logic decides from those two. If the content is non-empty and the status equals 1, I make the web view `VISIBLE` and call `loadContent` with the content. Otherwise I set it `GONE`. I use `StringUtils.isEmpty` from utilcode, which `BannerBinder` already imports, so a null content string is handled without an explicit null check. The else branch matters for recycling: a holder that previously showed an ad must be hidden again when rebound to a disabled one. I'd rather not filter disabled ads out of the list upstream, because the binder is the one place that sees every ad item. Any status other than 1 counts as off.

I still need to confirm that `AdWebView.loadContent` accepts raw content rather than a URL. A test should bind a holder with status 1 plus content and expect visible and loaded. It should then rebind the same holder with empty content, and with status 0, and expect `GONE` both times.